In the trail-drawing code of the map popup, the field that remembers where the last path image was placed is called `temp`. The name says nothing about its role, so anyone reading the spacing check or the rotation calculation has to trace the loop to understand them. The field should have a name that says it is the last placed point. How trails are drawn must not change: images keep the same spacing, positions and rotations.

The loop walks each trail's `vector2List`. While `temp` is null, it only records the first point. After that, it places a `TextureAssetImage` only when the current point is more than `pathAsset.getWidth()` plus `deltaDiff` away from `temp`. It rotates that image by the angle of the vector from the new point back to `temp`, then moves `temp` forward to the new point. So after the first point, `temp` always holds the last point where an image was placed. The comments already describe it that way, but the name hides it, and a reader could easily take it for a throwaway scratch vector. I'll rename it to `lastPlacedPoint` so the distance check and the angle calculation read as they are meant.

I'm keeping it a private field and only renaming it, not turning it into a local variable. A local would change when the value starts out null, and that is a behaviour change beyond the scope of a rename. Because the field is private, every use is in this class. The compiler will flag any reference I miss, though I still want to search the file for other uses, such as a reset elsewhere. Nothing in the logic changes: the null check, the strict greater-than comparison, `new Vector2(...).add(-1*point.x, -1*point.y).angle()`, and the else branch all stay the same. A test should pin down that, for a known set of trail points, the number of images and their positions and rotations are identical before and after the rename.